The suspend-lambda classes, DataUriBitmapDecoder among them, implement a Function2 from the unclear package K5 as a raw type. Coroutine code and callers expect the standard kotlin.jvm.functions.Function2. Make these classes implement that standard interface, with explicit type arguments.

DataUriBitmapDecoder extends SuspendLambda and implements K5.Function2 as a raw type. It also already imports kotlin.coroutines.Continuation and CoroutineSingletons, which is odd. The sibling coroutine classes (ShowToastCoroutine, ProjectFileReader, the focus-request jobs, the save-pref actions) have the same problem. A raw or non-standard Function2 probably won't line up with what launch or builder code passes around. Raw types also produce unchecked warnings. Some classes carry a `@Override // K5.Function2` comment on invoke, and those comments need updating so they don't point at the old interface.

I am switching to kotlin.jvm.functions.Function2<Object, Object, Object> and not narrowing the parameters to CoroutineScope and Continuation. The existing invoke(Object, Object) bridge methods cast internally, so their signatures stay valid with Object type arguments. Other files in this cluster still import B5.Continuation, U5.CoroutineScope and x5.Unit. I'll leave those alone here and check them separately. A compile check should confirm that each class's invoke(Object, Object) still satisfies the interface.